The PBKDF2 iteration count (120000) is typed out twice: once where the archive key is derived and once where it is written into the archive header. If someone edits one and not the other, the header no longer matches the derivation and archives stop decrypting. Both places should use one shared value.

Right now `deriveKey` builds its `PBEKeySpec` with a hard-coded 120000. Its own comment says the count must match on encrypt and decrypt. Separately, the code that writes the header for the strengthened custom mode puts `"iterations"` as another literal 120000 next to the kdf, salt, iv and hmac fields. Nothing ties the two numbers together. A future change to one of them would quietly produce archives whose recorded count disagrees with the count actually used.

I'll move both sites onto a single named constant on the object and keep its value at 120000, so archives already produced still derive the same key. I considered making `deriveKey` take the count as a parameter, but that widens the change. I still need to check whether the decrypt path reads `"iterations"` back from the header or relies on the same fixed value. A test should round-trip an archive and check that the header's iterations field equals the value `deriveKey` uses.